In the vehicle-type adapter and the book-later screen, the field that holds the pre-book vehicle choices is named mPreBookResponse. It is not a response. It is a list of PreBookAvailableVehicleModel entries that the adapter shows and that the fragment indexes by the selected position. The name misleads anyone reading the booking code, and it sits beside availableVehicleList, which is named after what it holds. I'd like the field renamed in both classes so it says what it is. Behaviour should stay exactly as it is.

Today VehicleTypeAdapter keeps two backing lists: availableVehicleList for the request-now case and mPreBookResponse for BOOK_LATER_FRAGMENT. The constructor casts the incoming list into one of them depending on callFrom. For any other callFrom value it sets both to empty ArrayLists. onBindViewHolder reads price, capacity, name and image URL from mPreBookResponse, and getItemCount returns its size whenever mCallFrom is not REQUEST_RIDE_FRAGMENT. BookLaterFragment has its own field with the same name. That field is the list it passes into the adapter, reads by mSelectedVehicle when building bookTripModel, and clears and refills when new vehicles arrive. The word "Response" suggests a server response object, which is wrong for both fields. I'm picking mPreBookVehicleList because it describes the contents and mirrors availableVehicleList.

This is a pure rename of private fields, so I'm not reshaping anything else. The code might suggest deeper cleanups, such as merging the two lists behind one type or replacing the callFrom switch. Those would change behaviour and risk bugs, so they don't belong here. I'm also leaving alone oddities that the comments already point out, like the fragment throwing when mSelectedVehicle is still -1. That is separate work.

Every reference in both files has to change together. In the adapter that means the declaration, the constructor's BOOK_LATER_FRAGMENT and default branches, the bind code, and getItemCount. In the fragment it means the declaration, the adapter construction, the bookTripModel setters, and the clear-and-refill block. The comment saying the adapter wraps the list directly mentions the old name, so it needs updating too. One point matters: the adapter and the fragment must keep sharing the same list instance, so that clearing and refilling in place followed by notifyDataSetChanged still works. A rename doesn't touch that. Both fields are private, so other classes shouldn't reference them, but a project-wide search for the old name is still worth doing, for example in tests or reflection-based code.

No new test is really needed, since behaviour is unchanged. Any existing coverage should still pass. That includes the book-later adapter binding the high fare and capacity text, getItemCount returning the pre-book list size for non-request-now callers, and the fragment building bookTripModel from the selected entry. A check that the list still updates after the fragment clears and refills it would confirm the shared instance survives the rename.